A line limit given in the layout XML is ignored by the ellipsizing text view: no ellipsis appears and `getMaxLines` reports no limit. The ellipsis is also not recomputed when the view's size changes, such as on rotation. Both cases should truncate correctly.

The `maxLines` field has an initializer of -1, and `setMaxLines` is overridden to store the value there. When the limit comes from XML, the `TextView` constructor probably calls the overridden `setMaxLines` before this subclass's field initializers run. The initializer then resets the field to -1, so the XML value is lost. I want fields that have no initializers. The limit keeps its Java default, and a boolean records whether `setMaxLines` has run. `getMaxLines` then returns -1 until a limit is set. That keeps the documented meaning of "no limit", and `applyEllipsis` still leaves the text alone in that case. Re-reading the attribute in our constructor would also work, but it copies what the framework already does. `dirty` is set in the same call, so I should check whether it has an initializer that could undo it too.

Line breaks depend on the width, so a cached ellipsized string goes stale after a resize. Overriding `onSizeChanged` to mark the view dirty makes `onDraw` run the ellipsis again. Tests should cover three things. A view inflated with a line limit reports that limit and ellipsizes. A fresh view reports -1. Changing the width produces a new truncation.